Picking a contact from the search results of the phone picker returns the number in a different form from the one returned when the same contact is picked from the full list. A contact chosen either way should give the same number, so callers receive a consistent result.

Right now the search fragment's callback posts a PhoneSelectEvent with the contact's raw gbCode. The class comment I'm updating says only that a tapped match posts its raw gbCode; I take it the main list runs the code through PhoneUtil.getTrueNumber before posting, so a match found by search delivers a differently formatted number than the same row picked from the list. The fix is to wrap the search callback's value in PhoneUtil.getTrueNumber as well. I'd rather reuse that converter than format the number some other way here, because the point is for both paths to match exactly. I still want to confirm how the list path actually calls it, and that getTrueNumber copes with whatever gbCode shapes the contacts hold.

A test should open the picker, type a name that matches exactly one contact, and click that single result. It should assert that exactly one event arrives, carrying the converted number that the list would give (for example "8613922223333"), and that the picker finishes.